Every NetworkObserver adapter in CollectionModel, and in the other model and repository classes, passes lifecycle hooks to BaseCallback the wrong way round. A request's start fires the caller's onFinish, and dismissLoading fires the caller's onStart. Loading indicators and similar start/end logic therefore run backwards. Each adapter should send the start hook to onStart and dismissLoading to onFinish.

Right now OssTokenObserver, CollectionSaveObserver and CategoryObserver each override NetworkObserver.onStart to call callBack.onFinish(), and dismissLoading to call callBack.onStart(). The KDoc above OssTokenObserver says this outright. A comment inside its dismissLoading notes that the caller's onStart runs on each onNext and onError and not when the request is made. So a caller that shows a spinner in onStart and hides it in onFinish gets the hide first and the show after the response. The spinner probably never goes away. onData already goes to onResult, and that part is fine. The fix is just to swap the two calls in each adapter so the names line up.

I could instead rename or reinterpret the callbacks in the callers, but that would spread the inversion further. The same mis-wiring also exists in RulesModel, LotAppointModel, MineDataRepository, AuctionInfoModel and RefundApi, so I'll correct them all together and update their comments. Callers that may have worked around the swap still need a look, because their behaviour flips. The comment about errors stopping in handleNetError and never reaching the callback still holds, and onFinish will now run on each onNext and onError through dismissLoading. A test should drive an adapter through start, data and error. It should check that onStart comes before onResult and onFinish, and that onFinish also fires on an error.